AppVersionUtils is imported from many different packages across the app, and each copy names its drawable lookup differently (findDrawable, getDrawable and others). The contact details flag lookup should use a single shared utility, so that resource-by-name lookups behave the same everywhere and are maintained in one place.

ContactDetailsFragment imports AppVersionUtils from core.sdk.app.base.res.util and resolves a country flag by calling findDrawable with "flag_" plus the lowercased country code. If that returns null, it falls back to "img_question", and the final id!! throws if neither is found. Other modules do the same kind of lookup through their own copies of AppVersionUtils. The boarding pass code, for example, calls getDrawable. I want every caller on the consolidated app.core.util.AppVersionUtils, where the name-based lookup is getDrawableByName.

Here I only swap the import and rename both calls. I keep Locale.ENGLISH for the lowercasing, and I keep the fallback and the !!. I still need to check that getDrawableByName returns the same kind of value the fragment returns as an id. In the boarding pass code the result is passed to setImageDrawable, which suggests it may return a Drawable rather than a resource id. A test should cover a known code such as "FR" and an unknown code that falls back to img_question.